The first registration step decides on its own whether the SMS code is right. It compares what the user types with a code the app already holds, so the server never gets to judge it. I want step one to move on only when a code has been entered and the phone number is still the one the SMS went to. The code itself should be judged when the account is submitted. A wrong code should then be refused with "请输入正确的验证码" and no user created. The tests should describe this flow.

Today RegisterOne keeps the code it got back from the SMS request in smscode. Its next button goes to RegisterTwo only when the typed code equals that value. The register tests follow this. toStepThree types StubServer.lastSmsCode(phone) into the code field. The failure test types "1234567" and expects "请输入正确的验证码" with no next activity.

I'll drop the local code. RegisterOne remembers the phone the SMS was sent to, in smsphone. Next is allowed only if smsphone is set, the phone field still equals it, and the code field is not empty. Checking the phone matters because otherwise someone could request a code for one number and then move on with another. The code travels on through RegisterTwo to the final submit, and the server answers there. I still need to confirm that the code is passed along and sent with the registration request, and that the server reply maps to the "请输入正确的验证码" toast. I could have kept a client comparison as a first filter, but then the client would still need the code. Only the server's verdict should count.

In the tests, toStepThree takes a typo suffix that it appends to the real code. Existing callers pass "" and go through unchanged. The step-one failure case changes meaning. It now asks for a code on one free phone, types the correct code, and then switches the phone field to another free number. The test expects "请输入正确的验证码" and that no activity starts.

A new test, serverRefusesAWrongCode, goes through all three steps with the code plus "1". RegisterOne now lets it through, so submitting the name must show "请输入正确的验证码". The test also asserts that StubServer.state() has no "users" row for that phone. That pins down that the refusal happens on the server and nothing is written. Edge cases: an empty code field must block at step one. Pressing next before any SMS was sent, with smsphone still "", must also block.